The TimeSet applet source has small bits of clutter that make it harder to read. Some field declarations end in doubled semicolons. The reconnect delay is written as an arithmetic expression with a fully qualified class name. There is a redundant cast and an extra pair of parentheses. Clean these up so the code reads plainly, without changing how the applet behaves.

This is a pure tidy-up, so my main job is to make sure nothing changes meaning. The default-value fields m_year, m_hour and m_minutes each end in ";;". The second semicolon is an empty declaration and is harmless, but it looks like a typo.

In the connect loop, the code sleeps for 500 * 2 milliseconds via java.lang.Thread.sleep when comBas.IsConnected() is false. Writing it as Thread.sleep(1000) keeps the same one-second delay. The java.lang prefix is unnecessary because java.lang is imported implicitly. I still need to confirm that no class named Thread elsewhere in the project shadows it.

In the day-list code, dayQty is computed with an (int) cast around mo.getDayQty(yr)+1. Whether that cast is redundant depends on getDayQty's return type, which I still have to check. If it returns int, dropping the cast is a no-op. If it returns long, removing the cast would break compilation, so the compiler will catch a mistake here. The exclusive-bound logic and its comment about February stay as they are.

The doubled parentheses around CbxMonth.getSelectedIndex()+1 in the twoDigits call can simply go. No test needs to change. The existing behaviour is what must stay fixed: a clean compile, the same day counts per month and year, and the same formatted month string.